An image URL's ratio is typed as an unrelated, unclear type. Callers therefore cannot tell what the ratio means, and a Java ImageUrl cannot be passed wherever an image location is expected. ImageUrl should carry a proper aspect-ratio type, count as an image location, and offer a shared default.

Today the Java ImageUrl stores its ratio as Closeable2. Its two-argument constructor and toString use the same type. Yet the one-argument constructor passes ImageSize.DEFAULT, so the field's type and the value actually put into it disagree. Meanwhile ImageLocation is a Kotlin sealed interface with its own data-class ImageUrl, and the Java class does not implement it. The fix is to type ratio, the constructor parameter and the local in toString as ImageSize, a sealed class with DefaultImageSize and SizeLabel. Then ImageUrl can implement ImageLocation. That interface has to stop being sealed, because a Java class elsewhere cannot join a sealed hierarchy.

I also want a DEFAULT constant that simply aliases EMPTY, so callers share one "no image" value. equals and hashCode stay as they are. The constructor comment still says hashCode dereferences ratio, so ratio must stay non-null. Every caller that passed a Closeable2 needs a look. A test should check that the single-argument constructor yields ImageSize.DEFAULT, that DEFAULT is the same instance as EMPTY, and that ImageUrl is an ImageLocation.